The group-buy list in the merchant app shows the wrong total on every row: where a group buy was set up with 43 or 40 portions, the row still reads "…份/10份". A newly created group buy also gives no sign that it is still waiting for review, unlike what merchants expect. When a merchant edits a group buy and changes the portion count, the new number must be what gets saved, the list row must show it once the edit succeeds, and reopening the edit form must show it too. Merchants rely on these numbers to track sales.

The row's count text is built as sold over total, and for both the loaded rows and a freshly created group buy the total comes out as 10 regardless of what the backend returns. So the adapter is probably reading the wrong field for the total, or filling in a constant; I still need to check which. The fix belongs where the row text is assembled: it should read the group buy's own portion count, so a row whose data says 43 shows "3份/43份" and a new one created with 40 shows "0份/40份".

New rows also need the under-review marker. The row layout has a tv_verifying view, and for the newly added group buy it should be VISIBLE. I expect the same rule to hold on the coupon, red packet and task lists, and the seckill list should show iv_onsale and hide iv_offsale for a new entry, so I will look at those adapters together and keep the visibility decision tied to the item's review state instead of hiding the view by default.

For editing, the goUpdate request must carry what the merchant typed in et_count, not the value loaded from getGoEdit. The test tightens this by typing 6 over the loaded 7 and expecting num to be 6. After "编辑成功" the list has to reflect the change, so either the list reloads when the edit screen returns or the row is updated in place. Reloading is the simpler choice, because reopening the form must then show 6, which only works if the backend state and list data agree. An edge case to watch is that the second edit on the same row picks another goods item by item_id; the count should carry through unchanged there.

The test should pin down the corrected total on an existing row, the total and the visible verifying marker on a new row, the num sent on update, the refreshed row text "0份/6份", and the 6 prefilled on reopening. Elsewhere, the task form's reward × people total should be a plain product, so 0.7 and 3 give 2.1 rather than a float artifact.